Opening the detail screen for a points-shop order that has no remarks crashes instead of showing the order. Orders with several products also show coupon rows from only the last product; every other product's coupons disappear. The detail screen should open for orders without remarks, with the remarks footer hidden. It should list the coupons from every product in the order.

When the order detail is bound, `integralOrderDetail.sRemarks.replace("^", "\n")` runs before the `TextUtils.isEmpty(integralOrderDetail.sRemarks)` check that hides the footer. A null remark therefore throws a NullPointerException before the emptiness check can act. I'll guard the replace with the same `TextUtils.isEmpty` test and fall back to empty text. That way the existing check still hides the footer and its logic doesn't change. I could move the replace below the check, but the text is set before the branch, and guarding it keeps the order of that code intact. The loop over `products` assigns `couponItem = product.CouponItem` on every pass, so only the last product's list survives. I'll start `couponItem` as a fresh `ArrayList` and `addAll` each product's list, skipping products whose `CouponItem` is null. Building a new list on each bind also avoids appending to a stale list left from earlier.

An empty `products` list still throws at `products.get(0)`, and I'm not touching that here. The branch for types 1000 and 41 also still skips `notifyDataSetChanged`. The adapter probably holds a reference to `couponItem`, so I need to check whether it reads the field directly or keeps its own copy of the old list. A test should place an order whose item has a null remark, open its detail, and assert that the integral text such as "1000积分" appears without a crash.